On the user control screen, three things go wrong. The image box runs too close to the screen edge and does not keep an even margin. The stored login image is looked up from the database twice in a row. After a user crops a new photo, the old placeholder picture still draws on top of it. The screen should look balanced and show only the new photo.

In the layout code, the image area width is `displayWidth - size`. The margin is subtracted only once, yet the content is padded on both sides, so the 4:3 box reaches over the right edge. Subtracting `2 * size` gives an equal margin on the left and right. The comment's worked example also needs fixing: a 1080 px display minus 80 gives 1000 wide and 750 high. The height still comes from `imageWidth * 0.75`, so the 4:3 ratio holds.

In the data-loading path, `loginImageBean` is filled by a select on `login_code` inside a conditional. Right after that block it is created again and selected again with no condition. The second query is redundant and hides whatever the branch meant to do, so I am dropping it and keeping the conditional one. I still need to check that every later use of `loginImageBean` copes with it being unset when the branch does not run.

For the crop result, `userImage` gets the new bitmap only as its background drawable. Its foreground image, probably a default avatar, still draws on top, so I clear it with `setImageDrawable(null)`. A test should check the image width with a known display width and margin, check that the foreground is null after a crop returns, and check that the login image query runs once.